CodeNameAdapter still targets ReferrerConsultantByCodeQuery.ReferrerCode, but the referrer query's model now names its code/name object differently. Because the adapter refers to a type name the model no longer uses, the project probably stops compiling. The adapter needs to point at the current class so the referrer lookup works again, parsing and writing code and name exactly as it does today.

CodeNameAdapter reads a JSON object with a "code" key and a "name" key, both as nullable strings, into ReferrerConsultantByCodeQuery.ReferrerCode. When writing, it puts both keys out and uses JSON null when a value is null. The field model under ReferrerConsultantByCodeQuery now exposes that object as Data1, so every mention of ReferrerCode has to move. That means the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. I could keep a typealias from ReferrerCode to Data1 instead, but the sibling adapters are doing direct renames in this same pass (Data2 and MutationData to Data, ValidateEmailResult to ValidateEmail). A direct rename keeps things consistent. Data1 is an unclear name, but it is what the model uses, so I'll match it rather than invent something else.

The parsing logic stays as it is. Position 0 in RESPONSE_NAMES still fills code and position 1 still fills name. A missing key still leaves its field null, and toJson still writes both keys. Anything else that names ReferrerCode, such as the query class itself or callers reading the result, still needs a look so the build compiles. A round-trip test should pin down three things. Code and name must not swap. A missing key must give null. Null values must be written as explicit JSON nulls.